When one file in a copy pipeline cannot be written, for example because a folder already sits at its destination, the rest of the run should still copy normally. The failed file must not be listed as copied, and what was at the destination stays untouched.

The copy test builds a small source tree with nested folders, symlinks, an empty folder and an old timestamp. It runs the lister into the copy consumer and then checks the destination and the `copied.txt` record. Nothing pins down what happens when a single copy fails. I suspect that today one failure either aborts the whole run or is still recorded as copied, but I still need to trace how the copy consumer handles an exception.

To exercise this, I'll add a source file `blocked.txt` and pre-create `dst/blocked.txt` as a directory, so writing that file must fail. The existing exact list of expected `copied.txt` entries already leaves `blocked.txt` out. With the new file in place, that assertion also shows the other entries still land, so one failure is contained to its own item. I'll also assert that `dst/blocked.txt` is still a directory, so the failed copy neither replaces nor deletes what was there. This fits the related work of making a missing OSS bucket end the run with an error instead of passing silently.